The launch-day tracker is hard to read because its names say the wrong thing. The flag that switches tracking off once the first recorded launch number is not 1 is called "initialized", but it starts out true and only ever means "still active". The temporary value read from preferences is called "_launchCount" even where it holds the last launch day or the total number of launch days. Readers reasonably take these names at face value and misread the logic. The names should match what they hold, and behaviour should stay exactly the same.

Right now `checkLaunchDay` guards on a private boolean `initialized`, which defaults to true. It is set to false only when the first record (with `highestLaunchNumber` at -1) comes in with a `launchNumber` other than 1. After that, every call returns false. So the flag never marks whether setup has happened. It marks whether tracking is still enabled, and the Chinese comments say as much ("已停用时不再记录"). Calling it `initialized` invites confusion with the nearby "如果没有初始化就初始化" blocks, which really are lazy initialisation of the `Integer` fields. I'll rename it to `enabled` so the guard reads as what it is.

The lazy-init blocks share one pattern. They read an int from `SharedPreferencesUtil` with a default of -1. If the value is -1, they store a starting value and write it back, then assign it to the field. Each block declares a local named `_launchCount`. That fits the block filling `launchCount`, but it is wrong in the blocks filling `lastLaunchDay`, which seeds with `wantLaunchDay`, and `totalLaunchDays`, which seeds with 1. I'll use one neutral name, `stored`, in all three blocks. Each local is scoped to its own `if`, so reusing a single name causes no clash and keeps the repeated pattern easy to spot. I am not pulling the pattern into a helper here. That would change the structure, and this pass is meant to be a pure rename, in step with similar renames in the logging, brightness and lifecycle utilities.

Since `initialized` is private, nothing outside this class can depend on it. I still need to search the rest of this file for any other reads or writes of `initialized` and any leftover `_launchCount` locals, so none are missed. The key arguments, the -1 sentinel, the seed values and the write-back calls all stay as they are.

Tests should pin the behaviour, not the names. A first `checkLaunchDay` with a launch number of 1 should proceed. A first call with any other number should return false, and so should every later call, even with valid numbers. Each lazily loaded field should take the stored preference when one exists. When the stored value is -1, `launchCount` and `totalLaunchDays` should fall back to 1, and `lastLaunchDay` should fall back to `wantLaunchDay`, with the same value written back.